The map component casts the camera handler to a cryptically named type, `com.garrotia.opengl.a.d`, to get the orbit target. The name says nothing about what it is. Code that depends on the orbit camera should refer to it by a clear, descriptive type so it is readable and maintainable.

Right now `renderVisibility` in `AbstractMapComponent` draws the visibility layer through the superclass. It then renders occupants at the camera target, which it gets by casting `_ctx.getCameraHandler()` to `d` from `com.garrotia.opengl.a` and calling `getTarget()`. The cast is needed because the context only hands back a generic handler. The type is plainly the orbit-style camera: other callers use `orbit(0, 0)` on the same cast. But the name `d` hides that. I'm moving the camera class to `com.garrotia.opengl.camera.OrbitCameraHandler`, and every place that casts to it has to follow in the same change, or the build breaks.

In this file that means swapping the import and the one cast. The behaviour stays identical: same target vector, same call order. `VisibilityMapComponent`, `RenderViewController` and `LoadoutPanel` get the matching update. Other references to the old type still need a search across the project. No new test is needed. Compiling, plus a check that map occupants still centre on the camera target, is enough.